The sending tests don't check the Date header of outgoing Gmail mail, and they probably only ever run in Japan time. If the send path anywhere assumes the device is in Japan, a user elsewhere would send mail stamped hours off, and nothing would catch it. I want a test showing that a message sent while the device's default zone is not Japan time arrives with a Date equal to the moment it was sent.

The existing Gmail send test in GmailJobsTest sends through ImapMailSender built from ApiFactoryModule().createSmtpClient with a GoogleTokenClient. It checks the recipient's copy (body text) and the subjects filed in the account's Sent folder, but never the sent date. The request carries a Date in ImapMailHeaderCommonRequest, and somewhere on the way it is formatted into the Date header. If that formatting assumes Japan time, a test run in Japan would pass by accident. So I want a scenario that takes Japan time out of the picture. I'll set the JVM default TimeZone to UTC, send, read the recipient's INBOX message, and compare its parsed sentDate to the instant I passed in. Whether the production path already handles this still needs a look, but the test pins the behaviour either way.

The default TimeZone is global JVM state, so I save it first and restore it in a finally block so other tests can't inherit UTC even if this one fails. The header has only second precision and delivery takes some time, so I allow a few minutes of tolerance: five minutes is loose enough not to flake and much smaller than any zone offset error. I'll use a fresh sender (ivy) and recipient (jun) so `single()` isn't confused by mail from other tests, and put both dates in the assertion message so a failure shows the offset.